The metro value class in the state package is named as if it only described a recently used location. In practice the same type carries every metro and subarea in the app: the per-state city list, the rows written to the metro database table, the entries parsed from a metro's sublinks page, and the list items the adapters and click listeners read. The name misleads anyone reading that code. Rename the type to a general name for a metro area across the whole project, with no change in behaviour, and keep the recent-locations helper as it is.

The state class RecentMetro is a plain holder with public name, state, region and url fields plus an isDefault flag that CityActivity uses. In CityActivity it is built from every row of the metro table that matches the chosen state. It is also built from the intent extras for the metro being drilled into, and it is passed to isDefaultMetro. SublinkPage builds one for each sublink anchor that has both an href and a title. MetroTable.insertMetroAreas takes a list of them, and CityListAdapter, CityItemClickListener and LocationChoiceListener cast list items to it. Only the recent-locations path has anything to do with "recent", so the name is simply wrong for most of its uses.

I will rename the class itself to Metro. The fields and the package stay as they are, so this is a pure type rename. I considered adding a separate general type and leaving RecentMetro in place for the recent list. That would mean two identical holders, plus conversions wherever RecentMetros.loadRecent feeds the same dialogs that read city lists. RecentMetros keeps its name because it really does manage recent selections; only its element type changes. While I'm in SublinkPage I'll also rename the confusingly named locals: the argument pre becomes parent and the new object state becomes subarea. This keeps its javadoc and the comment about how the url is built accurate.

Every import, declaration, generic argument and cast has to move to the new name. That includes SearchActivity's recent-locations menu, the listeners, the adapter, MetroTable and the RulesTest helpers. RecentMetros itself and anything else not yet checked probably refer to the old type too and still need a look. No behaviour should change. The existing tests should pin that down: the metro table round-trip with a quoted name like o'hare, the names() helper over recent lists, and the sublink ordering with the parent first. They should pass unchanged apart from the type names.